The events, topic-details and center tests each carry their own copy of the steps that register and sign in a user and post a topic. The copies have drifted. One places the topic at "Tiananmen" with a different picture URL, and the center tests use yet another set of helpers. These shared app steps should live once, in the common test support class, so every suite signs in and posts the same way and assertions stay consistent.

Right now FeedTest and TopicTest both define a static signIn and a static post. Each signIn calls exitLogin, registers through RegisterModel with password "123456", and then inserts the user into TBSqlite. Each post calls TBHttpClient.postinfo against TOPIC_REPORT_ADD, sends the keys TBBoActivity uses, and returns res._id. The only differences are the address and the image URL. CenterTest has its own signUp, a one-argument post, and an as helper that switches the stored login. Screens already holds the shared test support, so I'm putting signIn, post and as there as public statics.

I'm splitting out as(UserInfo) because CenterTest switches back to a user it registered earlier. signIn then becomes registration followed by as. That changes the order slightly: registration now runs before exitLogin rather than after. I need to check that RegisterModel.registerUser doesn't depend on the prior login being cleared.

For post I'm standardizing on "Main Street" and mask_big_01.jpg. TopicTest therefore has to assert "Main Street" for even_address and the new image URL in the share panel. CenterTest's calls gain an explicit city, "北京", and switch to the shared helpers through static imports. The now-unused imports come out of each test, and the tests that change should still pass.